The half-screen center container can't open two destinations that other flows need. After a guest activates their account from the exit flow, the container should open straight onto the personal center and drop the pages left from activation. Pages elsewhere in the SDK also need to open an in-SDK web page inside the center, with a given title and URL. Today neither tag is handled, so nothing happens.

The tag dispatch in CenterFragment compares fragmentTag against known names. Each branch builds the fragment, wires its presenter from RepositoryProvider and calls loadChildFragment, using args[1] ("1".endsWith) to decide about the back stack. Neither "PersonalFragment" nor "WebFragment" has a branch, so those requests fall through. For the personal center I make the container visible and call clearChildFragments first. The exit/activate pages underneath should not stay reachable by back. Then I build PersonalFragment and wire PersonalPresenter with settings, giftbag and user repositories plus the view, passing false for the stack flag. This is a fresh root, so it ignores args[1].

For the web page I reuse the new half-screen WebFragment, which takes a title and URL. I keep the existing children so back returns to the caller, and I keep the args[1] stack convention. The title is read from args[2] and the URL from args[3], so callers must send four segments. Otherwise I get an index error, and callers probably need a check. A test should show that the personal route clears earlier children, and that the web route loads the given URL with the given title.